In the invite-friend thank-you screen, the three places that read Serializable fragment arguments on API 33 and up still wrap the typed getSerializable call in a cast it does not need. This draws redundant-cast warnings and misleads readers about what the typed overload returns. The noise should go, with behaviour on every API level unchanged.

The fragment reads three Serializable arguments: "forWho" as a ProfileAccount, and "response" as either an InviteFriendResponse or a StandardResponse, depending on the branch. Each read checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls the typed getSerializable(key, Class) overload, and below that the untyped one. The typed overload is generic and already returns the requested class, so the casts in the TIRAMISU branches do nothing and only add lint noise. The comment above the first read already says the cast belongs to the untyped path.

I'll drop the cast in the three TIRAMISU branches and keep it in the else branches. There the untyped call returns Serializable, so the cast is still required. I'm not moving this into a shared helper such as BundleCompat, because that is a larger change than the warning warrants. Removing the casts changes nothing at runtime: null results and the class check done by the typed overload behave exactly as before. A test only needs to confirm that each argument still comes back as the right type on API 33 and above and below it.